The comment list screen misbehaves in three ways. Long-pressing one of my reply notifications never gets the right comment deleted. When a resource is deleted from the detail screen opened from this list, the list does not reload. When replying fails because the content has been deleted, I get a plain toast, or possibly a crash, instead of the explanatory dialog that reloads the list. Please make all three work as intended, and fix the same deleted-content failure handling on the other screens that share it.

The long-press handler works out a short type code ("RTC", "REC" and so on) from data.action, then calls showDeleteView with the type first and data.commentId second. The method probably expects the comment id first, so the arguments are swapped and the delete request goes out with the wrong values. I'll put them in the order the method takes, commentId then type, and check its signature to be sure.

In onActivityResult the reload for request 100 only runs when resultCode equals activity.RESULT_OK. The detail screens opened by jumpToDetailJudge probably report back with 300 instead, so this branch never runs and the isDelete extra is never read. I'll match on 300, and I still need to check that every detail screen reached from here really uses that code. The data != null guard stays as it is, so a screen that returns nothing still leaves the list alone.

Both onFailure handlers test Utils.stringIsNull(msg) && msg.contains("删除"). This is inverted. It only goes on to contains() when the message is empty or null. A null message would throw, and an empty one can never contain "删除", so the dialog and reload never happen. Negating the null test gives the intended meaning. The same inverted check is in the favorites, history and person-data dynamic screens, so I'm fixing those too. Tests should cover each path: a long-press that deletes the right comment, a 300 result with isDelete that reloads from page 1, a failure whose message mentions deletion that shows the dialog, and a null or unrelated message that only shows a toast.